The modifier-building helpers that screens call have inconsistent, hard-to-read method names. The chaining and weighting calls read differently from file to file. We want one clear, uniform naming so layout code reads plainly. Layout results on screen must not change.

In the colour picker, the footer passes a modifier built by calling `weighted(a, 1.0F, true)` on `applier` into `ey0.c` together with the "color-footer" tag and the keyed content. The method name repeats what the receiver already is and does not match the call sites I am renaming elsewhere: `.d(...)` in the editor screen and label composable, and `resolve` on the weighted value in the texture picker. The entry point on `applier` becomes `apply`, taking the same modifier, weight `1.0F` and flag. I rename rather than add aliases, because keeping both old and new names would leave the inconsistency in place.

Only the method name changes. The arguments, the "color-footer" tag, the remembered keyed content and the flags `27648` stay as they are. Every other caller of the old name must move too, probably in files I have not opened yet. A build of the whole project is the main check. A layout test should confirm that the footer still takes its weighted share of the row.